The field on LogoCreateActivity that holds the exported PDF's file path is called pendingName. That name hides what it stores, so readers of the export and preview code can't easily tell it is a full file path. Rename it to say so clearly, with no change in behaviour.

Right now LogoCreateRunnable builds a full path: the folder path, a separator, "Photo_", the current millisecond timestamp and ".pdf". It stores that path in activity.pendingName and then opens a File on it. PreviewDismissListener and ActionCallback later read the same field to build the "pdfuri" extra for PreviewActivity. The field's doc comment already calls it the path of the PDF being exported, so pendingName is misleading. It is not a name, and the "pending" part doesn't match how the field is used. I'll rename it to pdfPath. I'm not adding a getter or wrapping it in another type, because the field is public and assigned directly, and a plain rename keeps the scope small.

Every reader and writer has to move together: the declaration in LogoCreateActivity, the assignment and File construction in the runnable, and both consumers. Comments that mention pendingName need the same update, including the one about the mkdirs failure path producing no PDF and no path, and the null warning in PreviewDismissListener. Other places may touch the field, for example saved state or reflection, and I still need to look for those. Behaviour should stay exactly the same. A test should check that after an export, the path PreviewActivity receives matches the file that was written.